The single-tag HTML details panel controller (title, meta description, meta keywords, body) no longer builds. The page audit factor type, the audit panel views and the keyword highlighting helper have moved into the websiteauditor modules and util packages. The result view's factor-type accessor and the highlighting call have also been renamed. This controller still uses the old locations and names. It needs to work against the relocated API and keep its current behaviour: the same tag for each factor, the same empty-text handling, and bold highlighting of keywords. The factor-to-tag mapping should no longer depend on enum ordinal positions.

Right now refreshData and refreshText read the factor type through getAuditFactorType on the result view. They take PageAuditFactorType from the commons audit package, and PageAuditDetailsHTMLPanelView from the websiteauditor audit views package. Keyword highlighting goes through HighlightUtil.highlight from the data package. getTag maps a factor to an HTMLTag by indexing HTMLSingleFactorTypeSwitchMap.cases with factorType.ordinal() and switching on the numbers 1 to 4. Once the factor type lives in the websiteauditor modules audit page package, these references break. The panel view, PageAuditResultView and HighlightUtil have also moved, and the accessor and highlight method were renamed. The sibling list, images and details controllers are being repointed to the same packages, so this one has to follow.

Most of the work is mechanical. I repoint the imports and call getPageAuditFactorType in both places. Highlighting now goes through the util package's bold highlighting method. The single-panel view import stays as it is, because it has not moved. For getTag I could keep the switch map and regenerate it for the new enum. But that array is a parallel table keyed by ordinal: it silently gives the wrong tag when constants are reordered, and it has to be kept in step by hand with the list controller's own numbering. A plain switch on KEYWORDS_IN_TITLE, KEYWORDS_IN_META_DESCRIPTION, KEYWORDS_IN_META_KWS and KEYWORDS_IN_BODY says what it means and cannot drift. The default branch still throws IllegalArgumentException with the factor's name.

Behaviour should otherwise stay the same. When the tag text is empty, the panel still shows the factor-specific empty text and returns before any highlighting happens. Highlighting only changes the displayed text; the word count set in refreshData stays as it is. Any factor other than the four single-tag ones still fails loudly. I still need to check whether HTMLSingleFactorTypeSwitchMap has other users. If it has none it can probably go, and the same probably holds for the list controller's map, since that controller is moving to an enum switch too.

A test should check that getTag returns TITLE, META_DESCRIPTION, META_KEYWORDS and BODY for the four matching factors. It should also check that another factor type raises IllegalArgumentException. An empty or null tag text should lead to setEmptyText, with no highlighting attempted. For non-empty text, the text passed to the view should be the highlighted version, while the word count stays the element's unhighlighted count.